The service's fallback list of package names for the "sesapp" preference is a long slash-joined string literal written inline. It can drift from the default list the rest of the app uses when nothing has been stored yet. It should come from that one shared default instead. The note beside the "patternnumber" extra is also wrong: it tells readers that the receiver must use getSerializableExtra. A receiver can in fact read the value with getIntExtra, and the note should say that. The stray import at the bottom of the import block also belongs with the others.

When nothing is stored yet, the service reads "sesapp" from the "sesapp" preferences and falls back to an inline slash-joined string of package names. That string is a copy of what is probably the app's default list. It even names com.facebook.katana twice. Any change to the list elsewhere would leave this fallback behind, so I want the getString call to use the shared default value, sesappdefault. The getString default still applies only when the key is absent, so stored user choices are untouched. I still need to check that sesappdefault is reachable from this file and holds the same entries. If it differs, the first-run set of watched apps changes.

The comment next to intent.putExtra("patternnumber", patternnumber as Serializable) claims the Int becomes a Serializable extra that getIntExtra cannot read. That is misleading. The cast only picks the Serializable overload; the Bundle stores the boxed Integer itself, and getIntExtra casts the stored object to Integer, so it returns the real value. Tomulti reads it with getIntExtra, so the comment should say that. I am keeping the cast and changing only the wording, because the code already works and the old note would push someone to rewrite the receiver for no reason.

I am also moving the FirebaseFirestore import up with the other imports. It changes nothing at runtime.

A test should check two things. First, with empty preferences the service's sesapp equals the shared default. Second, an intent built with patternnumber cast to Serializable gives Tomulti the same number through getIntExtra, not its default.